The "my code" (QR code) screen keeps a reference to the application object and assigns it in initViews, and a comment says it writes an app-wide login flag. The screen never does that. The dead field and misleading comment should go so the screen carries only what it uses.

Right now ACT_MyCode declares a private MyApplication field. Its doc comment says initViews uses it to write the app-wide login flag. All initViews actually does is cast getApplication() into that field and then set the title from R.string.my_code. Nothing visible in this class reads or writes the field after that, so the comment describes behaviour that does not exist. Anyone reading it would wrongly think this screen changes login state.

I'll delete the field, the cast in initViews and the MyApplication import, and leave the title setup alone. Fixing the comment to match would be the lighter option, but the reference itself has no use, so keeping it only invites misuse. Since the field is private, no other class can depend on it. I should still check that nothing in the rest of this file touches it. No test is really needed beyond confirming the screen still builds and shows its title.